The registration service calls library methods through unclear single-letter names: d() on FirebaseInstanceId, a() on LocalBroadcastManager, and an m() override in the Volley request. These won't compile against the real library APIs, so the token is never fetched or sent. The code should use the libraries' public method names again.

Right now onHandleIntent asks FirebaseInstanceId for the token through d(), and announces the end of registration with LocalBroadcastManager's a(). The anonymous request in sendTokenToServer overrides m() to supply its POST parameters. None of these are the names the public library APIs expose. The calls probably fail to compile. The m() override is worse: if it compiles at all, Volley never calls it, so the token and other params would never be posted. The fix is to use getToken(), sendBroadcast() and the getParams() override. Writing wrappers or reflection to keep the odd names would only hide the real API.

The "registrationComplete" broadcast still has to go out on both success and failure, because waiting screens depend on it. Other classes in the project have the same kind of naming, such as the FirebaseUser, notification builder and analytics imports, so they need the same treatment. A test should check that the request body contains the token and that the broadcast arrives in both outcomes.